Several UI test classes each carry their own copy of the "wait up to 10 seconds until a node with this text appears" helper, or spell it out inline. I want one shared way to wait for text across the instrumented tests, so the timeout and matching behaviour stay consistent.

Today AppStartTest inlines a call to compose.waitUntil(10_000) that checks onAllNodesWithText(..., substring = true).fetchSemanticsNodes().isNotEmpty(). PostScreenTest and SettingsScreenTest each define a private waitText(text, substring = false) with the same body. NavigationTest has its own waitFor, which always matches by substring through shows(). These are the same wait written four times, so any change to the timeout or matching has to be made in each place. I'll add a single extension on the compose rule, compose.waitText(text, substring), defaulting to exact match and keeping the 10_000 ms timeout, and put it somewhere all test classes can see it.

Callers that used substring matching need to pass substring = true explicitly. That covers NavigationTest's former waitFor calls and the "Article 45 & suite" wait here. The private helpers and waitFor get deleted. The onAllNodesWithText import in AppStartTest also goes away, since nothing there uses it anymore. The change is behaviour-preserving, so the existing tests passing unchanged is the check that matters.